Cloning a DriveOptions object does not give a faithful copy. Some settings, such as the sensor, priority and low-power options, come back at their defaults instead of the values that were set. If no weights were set, the clone quietly returns a completely default object and every configured value is lost. Equality checks also ignore several options, and the class does not give equal objects equal hash codes. Clones should keep every option, with or without weights. Two options objects should be equal only when all their settings match, so they behave correctly as keys and in comparisons.

Right now `copy()` builds a new `DriveOptions` and assigns fields one at a time. Its own comment says `useSensor`, `priority` and `lowPower` are skipped, so they revert to their defaults. The last step calls `this.weights.copy()` with no null guard. When weights were never set, that throws, and the catch-all `Throwable` handler returns an all-default `DriveOptions`. A caller cloning an options object without weights therefore loses everything, including fields that had already been copied. That is the worse of the two faults, because nothing reports it.

I'm keeping the field-by-field shape and the catch that falls back to defaults, and making the list complete. `useSensor`, `priority` and `lowPower` are added to it. So are the display and behaviour flags declared alongside them: `cacheFirst`, `passengerSelectRouteEnabled`, `waitingMode`, `autoZoomToSpanEnable`, `forceZoomToSpan`, `userLocationVisible`, `drawPassedTrace`, `routeOverlayStyle` and `multipleRouteNaviMode`. Weights are copied only when non-null and otherwise stay null. Relying on `super.clone()` could copy the primitives for free. But the method deliberately avoids it, and weights need a deep copy anyway, so an explicit list is more consistent with what is there. I'll also rewrite the comment so it no longer describes fields being dropped.

`equals` has the same gap: it compares neither `lowPower` and `useSensor` nor the display flags. I'm adding those comparisons before the existing weights check, which already treats a null weights as equal only to another null. I need to confirm `priority` is already compared, since it belongs in the equality set too. The class overrides `equals` without `hashCode`, which breaks the contract once these objects are used in hash-based collections. I'm adding a `hashCode` over every field through `Objects.hash`. The same contract has to hold for the nested weights, so `DriveWeights` also needs a `hashCode` over its four level weights, consistent with its `equals`.

A test should set several values, such as retry count, priority, low power, sensor off and a non-default waiting mode. It should then clone and assert each value survives. Because the object isn't given weights, this probably also covers the null-weights path that used to collapse to defaults. I need to check what weights default to before relying on that. It would be worth adding cases later that pin down equality and equal hash codes for a clone, with and without weights.